The tire loyalty screen can crash when the point-balance result comes back after the user has left the screen or it has been backgrounded. The screen also keeps its connection to the point-balance service after it is destroyed. It should tolerate late results and release the service when it closes.

When the point balance arrives, TireLoyaltyActivity adds the "Custom_Loyalty" tireFragment through a fragment transaction ending in commit(). That callback runs whenever the service responds. If the activity has already saved its state, commit() throws IllegalStateException. The activity also binds to pointBalanceService through pointBalanceServiceConnection and registers itself as the point balance listener, but nothing undoes either step. The service probably keeps a reference to the destroyed activity and can still call back into it.

I'll switch to commitAllowingStateLoss(). The fragment is rebuilt from fresh data whenever the balance is fetched again, so losing the transaction on a state save is acceptable. I'll also override onDestroy to clear the listener and call unbindService before super.onDestroy(). I still need to confirm the bind always happens before onDestroy, because unbinding a connection that was never bound throws. A test should background the activity before the response arrives and check there is no crash, then destroy it and check the listener is null.